Serializing or deserializing GetDestinationsArgs is broken whenever a token is set. The tuple scheme throws instead of reading or writing the token. The standard scheme never closes fields when reading or writing. The result is that this call's arguments cannot cross the wire. Both schemes should round-trip a token correctly, and an empty args object should keep working.

The tuple scheme's write puts out the bitset, writes the token string, and then hits `throw null`. Its read reads the string, throws it away, and also throws. So any args with a token set fail in both directions with a NullPointerException. Only an unset token gets through. The fix in read is to cast `base` to GetDestinationsArgs and assign `iprot2.readString()` to `struct.token`. In write, I drop the throw. The stale comments about stopping after the first field go away too.

The standard scheme has a quieter problem. Its read loop never calls `readFieldEnd()` after each field, skipped ones included. Its write calls `writeFieldBegin` for the token but no `writeFieldEnd`. For protocols where those calls matter, such as JSON, that breaks framing. So both need adding, with readFieldEnd placed after the switch so that it runs for every field.

A test should round-trip args with and without a token through a tuple protocol and a standard protocol, and assert equality. It should also confirm that an unknown field is skipped cleanly on read.